HugeRangeList in com.obvivia.metadata depends on util.PrimaryClickHandler, a UI click-handling class, just to work out the index of the last pair's low end. A metadata range list should not need a UI handler. The class should stand alone and compute the same index.

In HugeRangeList, the pairs sit right after the singles, so start is set to n + 1, the low end of the first pair. high is then meant to be the low end of the last pair, so that high and high + 1 can be read as that pair's endpoints. Right now high comes from PrimaryClickHandler.rangeIndex(end, 1, 2, start). From how the result is used, that call probably works out start + (end - 1) * 2, with end as the pair count, 1 as an offset and 2 as the stride. Pulling in a click handler for that arithmetic ties the metadata package to unrelated UI code.

I'll write the arithmetic inline as start + (end - 1) * 2 and drop the import. I need to check rangeIndex to confirm it really computes exactly this, including with end = 1, where high should equal start. If it does anything extra, like clamping or handling end = 0, I have to copy that. Other files that still call rangeIndex probably keep it, so I need to look at those before deciding whether it can go. A test should check that high points at the last pair's low end with one pair and with several pairs, in both the bounded and unbounded cases.